The credit screen's network-problem dialog is built with single-letter builder calls (a, b, c, d), so nobody can tell which call sets the title, the message, the button labels, the outside-touch behaviour or the callbacks. Its presenter hook and injection call also use names that differ from the other screens. The credit screen should read like the other screens: the dialog built through the dialog library's own named methods, and the presenter wired in with the same hook and injection naming the rest of the app uses.

Today CreditActivity builds networkErrorDialog once, with a MaterialDialog.Builder chain of calls named a, b, c and d. It calls b several times with different arguments, and it ends the chain with b() again. It is unclear what each call does, though the arguments give a hint: a title string, a message string, a retry label, a negative label, a false flag, and two SingleButtonCallback instances. One of those callbacks calls presenter.onResume() and the other calls presenter.refreshBalance(). The presenter comes in through attachPresenter and is injected with getAppComponent().inject(...). VerificationFragment and TripListFragment carry the same single-letter dialog chain, and their presenter hooks go by other names such as setPresenter. Each file repeats the same confusion.

I am moving the chain to the library's named API: title, content, positiveText, negativeText, canceledOnTouchOutside(false), onNegative, onPositive and build. The callbacks must stay with the same actions. Retry, the positive button, calls refreshBalance. The negative button calls onResume. Swapping them would change what the user gets. I am renaming the hook to bindPresenter so it matches the trip list and verification screens. That only works if the base class declares that name, so the BaseActivity declaration and every other override still need a look. Likewise, the injection moves to injectCreditPresenter, which means the app component has to expose that method for CreditPresenter. The comment in onCreate about the navigator existing before the hook runs gets the new hook name.

The dialog still has to be reused. It is built only while networkErrorDialog is null and shown on every call. A test should check four things. Repeated network errors show the same dialog instance. Positive calls refreshBalance and negative calls onResume. Touching outside does not dismiss the dialog. setNavigator receives a non-null navigator when bindPresenter runs.